The player-controls logic that hides the on-screen controls after a delay and animates the overflow panel in and out lives in a class named for layout. Its job is visibility. The controls should be owned by a component whose name and members say so, with the click behaviour unchanged, so it is easier to find and maintain.

In the shared click listener, case 4 casts its target to ControlsLayoutManager and calls resetHideTimer on every click. If the clicked view is exo_overflow_show it starts overflowShowAnimator. If it is exo_overflow_hide it starts overflowHideAnimator. Any other view only restarts the timer. The class and member names talk about layout and a "reset", but the class's real job is deciding when the controls show and hide. I'm moving that into a class named for visibility, PlayerControlsVisibility, with scheduleHide, showExtraAnimator and hideExtraAnimator. Renaming the old class would mean a large, confusing move, and a wrapper would leave two names for one thing, so neither is the better choice.

The branching on view IDs stays exactly as it is. This listener only picks up the renamed members. Wherever the listener is created with case 4 has to pass the new type. The class itself also needs those members to be reachable from here, and that still needs checking. A test should confirm that a click on the overflow-show button restarts the hide timer and runs the show animator, that a click on overflow-hide runs the hide animator, and that any other view only reschedules the hide.